The Robolectric tests that sign a user in or out write to the "HorsePal" shared preferences and pass a bare 0 as the mode argument of getSharedPreferences. A reader has to know that 0 means private mode, and lint and IDE checks flag the literal as a magic number. This happens in the farrier tests, as well as in the invitation and staff tests. The mode argument should use the named Android constant everywhere, so the intent is plain and the calls match how the app opens the same preferences. Test behaviour must not change.

In FarrierTest, the setup for a signed-in farrier writes access_token and acctype through getSharedPreferences("HorsePal", 0). Later in the services test the token is removed, and in cloudListWithoutSignInShowsNotLogged it is set to an empty string. Each of these calls passes the literal 0. Context.MODE_PRIVATE has the value 0, so nothing about what the tests do depends on this. It is a readability and lint issue, and it keeps each call site consistent with the Android idiom. The app code probably reads the same file with MODE_PRIVATE, but I would still check that rather than assume it.

The smallest fix is to replace the literal with Context.MODE_PRIVATE at every call and add the import of android.content.Context, since FarrierTest does not import it now. I could instead pull the repeated RuntimeEnvironment.getApplication().getSharedPreferences("HorsePal", ...) into a shared helper, perhaps in TestSupport. That would touch more code than this calls for, and the sign-in and sign-out setups differ between tests. So I keep each call where it is and only name the mode. InvitationTest and StaffTest contain the same pattern: a signIn helper, a setup method, and token removals. I make the same edit in both, including the Context import, so the suite stays consistent.

No behaviour changes. The preference file, keys and values stay exactly the same, and the tests keep their meaning. I do not need a new test. The check is that the existing signed-in, signed-out and empty-token cases still pass. For example, cloudListWithoutSignInShowsNotLogged should still show the refusal dialog, and the invitation test should still show MSG_NOT_LOGGED after the token is removed. If any of them started to fail, that would mean the preferences were no longer being read from the same file.